The scale factor in the background-loading task is named `widthScale`, but for portrait images it is computed from the view height. The name misleads anyone reading or changing the sizing logic. It should get a name that covers both orientations. The image sizing and blur behaviour must stay exactly the same.

Right now the loader reads the bitmap and compares width with height. For landscape (width > height) it sets `widthScale` to 95% of `editView.width` divided by the image width. Otherwise it uses 60% of `editView.height` divided by the image height. That one factor then sets `bgWidth`, `bgHeight` and the arguments to `createScaledBitmap`. In the portrait branch the factor has nothing to do with width, so the name is wrong, and the comment already talks about fitting width or height. Splitting it into separate width and height variables would also be wrong, because a single uniform factor is what keeps the aspect ratio. So I only rename it to `scale`.

Every use inside the method changes together, and the arithmetic, casts and the 0.95f/0.6f constants stay as they are. Square images still take the portrait branch. The same cleanup applies in the remove-last-view listener, where `index` actually holds the child count. A test should pin down that a 2000x1000 image in a 1080-wide view still gives 1026x513, and a 1000x2000 image in a 1600-high view gives 480x960.